Many suspend lambdas that make one suspending call and then finish each carry their own copy of the same hand-written state machine: a label field, a result check, a suspended-value check, and a fixed unit return. This duplication is noisy and easy to get subtly wrong. These bodies should state only the single call they make, plus any follow-up work after it, and keep the behaviour they have today.

Today AnimateOffsetBlock extends N2.j_2, keeps an int label, and its q method runs a two-state machine. On label 0 it checks the incoming result with H2.a_2.f, sets label to 1, and calls offsetAnimatable.animateTo with NavDefaults.defaultSpring. It returns early if that call suspends. On resume it only checks the result. Either way it ends by returning z_2.a. Its f method creates a fresh instance through n and invokes q. SnapOffsetBlock is a near copy that calls snapTo instead, and drag, toggle, rotation, toast and verification-code lambdas repeat the same pattern. I'm moving that machinery into a shared OneCallLambda base. Subclasses supply call(), and can optionally supply done(result) for work after resumption, as FlagDelayCoroutine needs. f becomes start(continuation, scope).

Since SnapOffsetBlock shares the state and target fields, I'm making AnimateOffsetBlock non-final, along with its n, so SnapOffsetBlock can extend it. SnapOffsetBlock overrides call() and n. A shared base seems better than keeping per-class copies, because the copies already differ: ToggleAnimation checks the result before branching on label. A test should show that each body runs its call exactly once, passes the suspended marker through, and on resume neither repeats the call nor skips done. The test should also confirm that a failure delivered as the result still surfaces, and that SnapOffsetBlock's n builds a SnapOffsetBlock.